The tile content adapter still relies on helper classes and model types with unclear short names (the string adapter, the nullable-object wrapper, the type-condition check, the list builder, the reader and writer types). It no longer lines up with the spotlight swimlane widget asset model that callers now expect. It should read and write that asset model through the standard Apollo Kotlin runtime API, like the neighbouring adapters. Behaviour must stay the same: the same field order, fragment selection by __typename, required id and title, and optional images.

Today the adapter implements an Adapter from graphql.execution over TileFragment.TileContent, reads through g2.JsonReader and writes through g2.JsonWriter. It builds RESPONSE_NAMES with aj.l_2.l and decodes strings with c2.d_2.a. It wraps the image and channel-logo adapters with c2.d_2.b(c2.d_2.d(..., false, 1, null)). It decides each fragment with c2.m_2.a(c2.m_2.c("Video_VideoSeries"), customScalarAdapters.c().c(), ...). None of these names say what they do, and the model types are the TileFragment ones. Callers want a SpotlightSwimlaneWidget.Asset with Image, ChannelLogoImage, OnVideoSeries, OnVideoStream and OnPortalMenuItem parts, so the adapter has to be retargeted as well as renamed.

I move everything onto the com.apollographql.apollo3.api types. The interface becomes Adapter<SpotlightSwimlaneWidget.Asset>, and the list comes from CollectionsKt.listOf. Strings go through Adapters.StringAdapter, and conditions through BooleanExpressions.evaluate with BooleanExpressions.possibleTypes and getAdapterContext().variables(). The sibling AssetAdapter, VideoSeriesAdapter and TelevisionDetailAdapter are getting the same treatment, so this file ends up matching them. Because the runtime's reader and writer work with IOException, fromJson and toJson now declare throws IOException.

The code suggests one alternative: keep a helper-style factory for the nullable object wrapper and keep passing the trailing false, 1, null arguments. I would rather construct new NullableAdapter<>(new ObjectAdapter<>(..., false)) directly. The meaning of those extra arguments is unclear, and spelling the wrapper out makes it plain that the inner object adapter is wrapped to allow null. The flag is probably the "buffered" option, and I keep it false, as before. The inner adapters become SpotlightImageAdapter and SpotlightChannelLogoAdapter. The fragment adapters become CollectionFragmentAdapter, AssetInterfaceAdapter and FragmentResultAdapter. I still need to check that each one returns exactly the OnVideoSeries, OnVideoStream and OnPortalMenuItem type the constructor expects. The casts on image and channelLogoImage stay.

The edge cases carry over as they are. The three type conditions are still tested independently, so a typename that matches several of them fills several fragments. Each fragment read calls reader.rewind() first and re-reads the object from its start. portalMenuItem starts as null and is set only when its condition holds. image and channelLogoImage are never null-checked, so they stay null when absent. id and title go through Intrinsics.checkNotNull after all fragment reads, so a missing one still fails late. RESPONSE_NAMES keeps its order, so case 0 through 4 still map to __typename, id, image, channelLogoImage and title. Writing keeps the same order: the five common fields, then each non-null fragment written flat into the same object.

Outside this file, every caller that used TileFragment.TileContent with this adapter probably needs to switch to SpotlightSwimlaneWidget.Asset. The old VideoSeriesAdapter, VideoStreamAdapter and PortalMenuItemAdapter references need a look to see whether anything else still depends on them. The build needs the Apollo Kotlin runtime and the Kotlin stdlib on the classpath for CollectionsKt and Intrinsics.

A test should decode assets with typenames Video_VideoSeries, Video_VideoStream and Portal_PortalMenuItem. For each, it should assert that only the matching fragment is non-null and that the common fields are intact. It should also cover an asset without image or channelLogoImage, which must decode with those fields null. An asset missing title must fail. A round trip through toJson then fromJson should yield an equal object, and the written JSON should keep the field order and carry the fragment fields without an extra nesting name.